The layout-waiter and related UI code call null checks through an unclear helper, `l_2.b`/`l_2.f`, from package `a9`. These calls should use the standard Kotlin runtime null-check calls with the same messages, so the code is readable and no longer depends on that opaque helper.

In `GlobalLayoutWaiter.onGlobalLayout`, the view tree observer from the RecyclerView goes through `l_2.b(observer, "it.viewTreeObserver")` before `isAlive()` is tested. What `l_2.b` does is unclear from its name. Sibling call sites are being moved to `Intrinsics.checkNotNullExpressionValue` for the `.b` form and `checkNotNullParameter` for the `.f` form, so I read `l_2.b` as the expression-value null check. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. The alive check and the early return for a dead observer stay exactly as they are.

The other `a9`/`r8` types, such as `g_2` as the constructor marker, `w_2` and `v_2`, are being mapped across the related files at the same time. Any further uses of `l_2` still need a look so that none are left behind. A test should confirm that a dead observer still leads to no removal and no exception, and that a non-null observer passes the check unchanged.